Each test class in the suite resets the dao singletons on its own, and each does it slightly differently: one copies another's helper and one misses some daos. Requests still running when a test ends can also spill into the next test. Every test should start from a clean, consistent state without per-class boilerplate.

HomeJobsTest has a @Before that uses reflection to null the static instance field of seven DaoImpl classes (Chapter, Course, CourseMemberMapping, Grade, GradeItem, OfflineFile, User). MineJobsTest borrows that static resetDaos. ForumJobsTest keeps its own list of five classes, without Chapter and OfflineFile. The reason for all of it is the same: each test gets a new Application and database, but the singletons keep the database of whichever test first made them. Since every test class extends AppTestBase, and AppTestBase already restarts the stub server in a @Before, the reset belongs there. A class can no longer forget it or reset only part of the list.

So I fold the seven-class loop into the base @Before. I delete the per-class @Before methods and the now-unused Field and Before imports. While I am in the base class, I also add an @After that waits, up to 15 s, for xUtils' HttpUtils EXECUTOR pool to drain. This stops a leftover request from reaching the next test's stub server. The existing tests should pass once ForumJobsTest opens the "course" tab instead of "support", and ForumJobsTest now gets the fuller list of daos.